On the PTT-button screen with the BLE button chosen, the drawer's Scan stops at the Nearby devices permission screen when that permission is missing. Once it is allowed with the keys, the app should go back to the PTT-button screen and the scan should list the button in reach.

Scan needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Without them, DpadPttActivity calls navigation.saveCurrentView() and then navigates to the permission screen. When that screen is done, the asking screen is meant to be the one resumed, which its comment says is compose today. PttButtonSetting's entry in ESChatScreen has its last boolean, just before PTTButtonViewState.INSTANCE, set to false, as most entries do. My guess is that this is the per-screen switch deciding whether the screen comes back after the permission screen, so the PTT-button screen is dropped. The cleanest fix is to set that flag to true for PttButtonSetting, not to special-case it in the activity. I still need to confirm which code reads that field and that compose's entry sets it. I'll also widen the activity comment so it names the PTT-button screen.

The test should deny both Nearby permissions in Robolectric, open the PTT-button screen, choose the BLE button and trigger Scan from the drawer. It should then expect the Permission screen showing "Nearby devices" and press DPAD_CENTER. After that it grants the permissions and dispatches the requestPermissions result. Finally it expects to be back on PttButtonSetting with "ESChat PTT" listed.